On the battery information settings screen, if the stored battery JSON lacks one field (for example batteryAmpere), every field after it also shows as empty, even when those values are present. Each row should show its own value whenever that value is in the data.

Right now the code builds a JSONObject from batteryInformation and reads batteryVoltage, batteryAmpere and batteryCapacity with getString, in that order. getString throws JSONException on the first missing key. The catch block only prints the stack trace, so any values read before the missing key stay set, and every key after it stays null. Because voltage is read first, a missing voltage also blanks ampere and capacity even when they are there. The rows below already check each value and fill it on its own, so the bug is only in how the values are read.

I'll switch each read to optString with a null fallback. A missing key then stays null without stopping the other reads. Null stays the "missing" marker, so the per-row checks keep working as they are. I'll rewrite the comment to match. The try/catch stays, because the JSONObject constructor can still throw on malformed input. Tests should cover each key missing alone, all keys present, and a malformed string.